Several classes, including this anchor view helper, check device form with a hard-coded integer resource id, 2131034115, passed to getBoolean. Nobody reading the code can tell which flag it means, and resource ids can be reassigned when resources are added or removed, so one rebuild could make these checks read a different boolean or fail. The layout and behaviour choices built on this flag (poster sizing, expiry and label views, CTA placement) need to point at the named boolean resource, with the same results they give today.

The anchor view helper calls getResources().getBoolean(2131034115) in five places. The result sets the local isTablet used for poster sizing. It decides whether DeviceLayout() runs and how the width flag is handled. It picks customActionView (anchor_expiry_long) or labelView (anchor_promo_label). It also gates the expiry-height check in the CTA code. The same literal appears in TimeMeasure, ModuleInterface, ViewAllFragment, PopupWindowHelper, the overlay controllers, TrackerEvent, MltOverlay and ScrollRestoreRunnable. Because it is an unnamed literal, it is tied to one build's R numbering. It also hides which flag it stands for.

I want every occurrence to use the symbolic reference R.bool.isPhone, which I believe is the flag this id maps to. I should confirm that against the generated R before relying on it. I won't add a shared helper such as an isTablet() accessor. That would change call structure across many files, while a plain symbol swap keeps each condition exactly as it is. This file already resolves R.id views, so R is in scope. TrackerEvent and ScrollRestoreRunnable need an import of com.bt.tve.otg.R. In the same pass, the raw dimen and colour ids in TimeMeasure and MltOverlay become named R.dimen and R.color references, and each one has to be checked against the current mapping too.

There is an oddity I must not touch. The local is called isTablet and the nearby comments speak of tablets, but the resource is named isPhone. Whether the naming or the logic is wrong needs its own look. This change must not invert any condition. The negated uses, for example the labelView assignment and the checks in ViewAllFragment and MltOverlay, keep their "!" exactly as written.

Since behaviour should not change, a test should pin down the outcomes, not the implementation. For this helper, with the flag true, customActionView is non-null and labelView is null. With the flag false, the reverse holds. Poster layout params keep width -1 and the computed height in both cases. A repository-wide search should also show that no literal 2131034115 remains in any of the files still to be changed.